The ETF creation screen, reached from the ETF landing's "Get started", has no working strategy details for its strategy list. The dependency supplier that builds formatters by kind cannot produce the ETF strategy mapper, so a user cannot see the strategies or create an ETF portfolio from one.

Config2.get switches on kind. Today kind 1 builds a PortfolioFormatter from the current-locale currency formatter and the DateFormatter from the second provider, and kind 3 builds the distribution mapper. There is no case for the ETF creation's strategy mapper. FragmentMembersInjector2 kind 6, which is now registered for EtfCreateFragment, probably needs Config2 to supply that mapper, so I'll add kind 0. It builds an EtfStrategyDetailsProvider from the EtfDetailsFactory that the first Provider supplies.

Kind 0 gets its currency formatter differently from kinds 1 and 3. Here `second` is not a provider of a formatter but a CurrencyFormatProvider, so I call CurrencyFormatProvider.createCurrencyFormatter on its context. The casts in each kind depend on what the injector passes in, so I still need to check that kind 6 hands over exactly that pair. I'll also update the class comment so it lists kind 0.

EtfCreateJobTest should pin the whole flow: Overview tile, then landing, then strategies with "Most suitable for you" showing, then create, then dashboard. With all three suitability groups passed, the backend should store the "RISKY" strategy.